When a CareerIntentionBean is passed through a Parcel, for example in an Intent extra or saved state, its list of detail entries is lost and comes back null. Only the id and career state survive. The detail list should make the round trip intact so that receiving screens see the full career intention.

Right now writeToParcel writes the id as an int and careerState as a string, and nothing else. The Parcel constructor reads the same two fields back. There is even a doc comment saying detailList ends up null after unparcelling. So any screen that receives the bean through a Parcel gets a null detailList. It probably either crashes on it or shows an empty list.

The fix is to write detailList after careerState and read it back last, keeping the order in step on both sides. I'll use the typed-list pair, writeTypedList with createTypedArrayList and CareerIntentionDetailBean.CREATOR. The detail bean presumably implements Parcelable with its own CREATOR, but I still need to check that and confirm it parcels all of its own fields. I'll update the order comment and remove the now-false doc comment.

A null list is written as a null marker and comes back null, so that case still holds. A test should parcel a bean with several details, unmarshal it, and check that id, careerState and every detail match. It should also cover an empty list and a null list.